The map screen calls Snackbar.make with raw integers for the duration: 0 in some places and -1 in others. Someone reading the code has to remember that 0 means long and -1 means short, and nothing stops a wrong or mistyped value from getting in. Several other fragments do the same, and some of them need comments to explain what the numbers mean. I'd like every Snackbar duration in the map fragment to be written in a way that says plainly whether it is short or long. What the user sees should not change at all.

In MapFragment, every Snackbar.make call passes its duration as an integer literal. The error handlers for "Cannot open map", "Could not open link" (in the URL and intent paths) and "Cannot open phone" pass 0. The rest pass -1. That covers the "Could not open item" handler, the location failure in the marker lookup, mapError, onConnectionFailed, onConnectionSuspended, the "Could not open link" call near the random-store code, the random-store fallbacks and the nearby-shops messages. The comments in ReleaseFragment and ReleaseReviewsFragment confirm the convention: -1 is the short duration and 0 is the long one. The code is correct, but the meaning lives only in those numbers, so it is hard to read and easy to get wrong.

The Snackbar class already provides named constants for these values: Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG. I plan to replace each 0 with LENGTH_LONG and each -1 with LENGTH_SHORT. The mapping has to follow the current numbers exactly, because the goal is readability and not a change in timing. For example, the "Could not open link" message near the random-store code passes -1 and must stay short. The other "Could not open link" calls pass 0 and must stay long, even though the text is the same. I don't want to even out those inconsistencies here. That would be a separate decision about behaviour.

I could add a file-level constant, or a helper that wraps Snackbar.make, to cut the repetition. I'm not doing that. The library constants are already the obvious names. A helper would also hide the anchor view. Some calls anchor on rootView and some on getActivity().getCurrentFocus(), and a helper would blur that difference, which is the reason most of these calls sit inside try/catch blocks in the first place. The anchors, the message strings and the surrounding exception handling all stay as they are. Only the third argument changes.

Edge cases: the getCurrentFocus() calls can still fail when no view has focus. That failure is still swallowed by the existing catch blocks, and that is unchanged. One call, the "Could not get your location" branch in the nearby-shops path, only runs when rootView != null and has no try around it. It stays that way. In the marker lookup, the other "Could not get your location" call sits inside the method's outer try, which logs via printStackTrace.

The same pattern appears in ReleaseFragment, BlogItemsFragment, TracklistFragment, WelcomeFragment and ReleaseReviewsFragment, and probably in more places. I'll convert those the same way so the project uses one convention. The comments there that explain "-1: short duration" and "0: long duration" become redundant once the constant names are in place. They may be worth trimming, but I'll check each one before touching it. A project-wide search for Snackbar.make calls with a literal integer argument will catch any I miss.

There is no runtime behaviour to assert, since the constants equal the literals they replace. What's worth pinning down is a lint-style check, or simply a grep in review, that no Snackbar.make call passes a bare 0 or -1. If there are UI tests around these error paths, they should keep passing unchanged. If I want a concrete assertion, a quick one is that the error Snackbar shown by mapError reports Snackbar.LENGTH_SHORT as its duration.